The pull-to-refresh test for the message page never sees the list reload. After the swipe gesture the refresh spinner is set, but the refresh listener is never called under Robolectric, so the test waits in vain. The test needs to check that the pull starts a refresh, and then actually reach the reload.

The test simulates a pull with a down event, ten moves and an up at 600f. It then waits for the ListView with id rc_list to be replaced, expects item 0 to have id "7", and waits for isRefreshing to go false. In SwipeRefreshLayout, releasing past the threshold sets the refreshing state, but the listener call comes at the end of the spinner's settling animation. That animation needs a drawn frame, and Robolectric does not draw one, so onRefresh never fires and the await for a new list hangs.

I first assert that refresh.isRefreshing is true, which confirms the gesture was recognised as a pull. Then I read the private mListener field by reflection and call onRefresh myself, in place of the animation's ending. Reflection is fragile if the library renames the field, so a comment says why it is needed. Calling the page's refresh logic directly would skip the real listener the page registers, and that listener is what the test should exercise. The rest of the test stays as it is: the reloaded list, its first item, and the spinner clearing afterwards.